Tapping the scan button always runs the Wi-Fi check first, even when the user's plan does not include the device scan. For those users, the tap should go straight to the device-scan step, leaving the Wi-Fi-then-scan flow unchanged for users whose plan includes it.

Today `onScanClicked` gets the fragment from `listener`, builds a `WiFiStateDispatcher` around an `OpenWifiThreatHandler` and the VPN manager, and updates the Wi-Fi scan UI when there is a connected access point. This happens whatever the licence allows, so unlicensed users go through the Wi-Fi part of the flow too. The fragment already exposes `isVSMEnabled(context)`. I'll check it right after the null check on the fragment. When it returns false, I call `f.startDeviceScan()` and return before any Wi-Fi object is created. I'm branching here rather than inside the Wi-Fi callback so that no dispatcher or VPN work is started at all on that path.

`startDeviceScan` probably already handles the unlicensed case itself, but I still need to look at it. I'll also update the method comment to describe the new condition.

A test should pin down two things. With the device-scan plan set up, clicking the scan background still runs a full scan and finds a planted threat. Without that plan, the click should not reach the Wi-Fi dispatcher.